Flag and status fields across the data-reuse services are set and compared using bare "0" and "1" string literals. Readers cannot tell what a value means, and a typo would go unnoticed. These flags should take their values from one shared, named definition so they stay consistent.

In ServiceQuartReReg, once a service id comes back from registration, the code sets status to "2", sets the service id, sets scan_flag to the raw string "0", and then calls updateResourceService. The controller sets the same flag to "1" in the opposite case, so the meaning of each literal is implicit. The rest of the module is moving to the shared Constants class, where UsedBoolean.FALSE and TRUE supply these values. Here I only import Constants and use UsedBoolean.FALSE.getValue() for scan_flag. I leave the "2" status alone because it doesn't match the UsedBoolean pair, and forcing a mapping could change its meaning.

The one thing to confirm is that UsedBoolean.FALSE.getValue() really returns "0". If it does, the values persisted to the database are unchanged. A test should pin that enum value and check that a re-registered resource still ends up with scan_flag "0" and status "2".